The one-up screen's edit count reads a tool's filter type off the filter descriptions by a field name that the description class does not have, so that code cannot compile or work. Descriptions should expose their filter type under that name as well, alongside the existing ones.

FilterUiDescription already carries its filter type twice, as filterId and as type. Both are set from the constructor's filterId argument, and type exists because the tool lists' keys read it under that name. The one-up screen's edit count reads the same value under the name tool, and no such field exists today. The simplest fix that matches the existing pattern is one more public final field, tool, assigned from filterId in the constructor. The constructor signature stays the same, so no caller has to change.

I could instead rewrite the edit-count code to read filterId. But the class already keeps an alias per consumer, so adding one more is consistent and leaves the other code alone. The edit-count code probably uses EditStateUtils.hasEdits with the description's tool as the type to ignore, which still needs a look. A test should check that tool, type and filterId are all the same value for a constructed description.